Template query generators mangle attribute values that contain a dollar sign or a backslash. A title like "Price $1" can throw or lose its "$1", and "AC\DC" loses its backslash, so the generated query no longer matches the input. Values should land in the template exactly as written. Also, when a step fails partway, the simple generator leaves its query mapping store open. It should always close it.

Right now SimpleTemplateQueryGenerator builds each query with queryTemplate.replaceAll on the "[att]" placeholder. It passes oi.getValue(att).toString() as the replacement string. replaceAll reads that string as a replacement pattern, so "$1" is taken as a group reference. There is no group in the placeholder regex, so it throws. A backslash is treated as an escape and dropped. The fix is to quote the value with Matcher.quoteReplacement. I prefer that to switching to String.replace, because the placeholder is still meant to be a regex with escaped brackets, and this keeps the comparison against the template unchanged. AggregationTemplateQueryGenerator has the same replaceAll call on aggregatedQuery in two places, so it needs the same quoting.

Separately, closeStore sits at the end of the try block. Any MappingStoreException or other exception thrown while adding skips it, and the store stays open. I am moving the close into a finally block. closeStore can itself throw MappingStoreException, so it gets its own try/catch that logs, in the same way the outer catches do. A test should run both generators over titles such as "Price $1" and "AC\DC" with a "q=[title]" template. It should check that the collected queries hold those values verbatim, including the aggregated one joined with the separator.